Fragments navigate through several near-duplicate helpers spread across different packages: navigateFragmentSafely in some, navigate or navigateSafely in others, and some of them take the fragment as an explicit argument. That is confusing and makes behaviour inconsistent. All fragments should use one shared safe-navigation helper with a single calling style.

Right now RateHostFragment imports navigateFragmentSafely from common and calls it as navigateFragmentSafely(this, ActionOnlyNavDirections(R.id.to_coin)), passing itself in. Other fragments pull a function of the same name from app.ui2, viewextensions, navigation or fragments, or call fragmentutils.navigate or navigateSafely instead. The cause is probably copy-pasted utilities that drifted apart over time. I'm settling on a single Fragment extension in app.ui.common, called on the receiver, so the explicit this argument goes away. I'm choosing that over keeping the two-argument form because most callers are fragments already, and an extension reads naturally at every call site.

RateHostFragment only needs its import and the showSuccess call updated. The same switch happens in SettingsFragment, ProfileFragment, PrivacySettingsFragment, EditProfileFragment and others. setupToolbarDefault moves to the same package in several of them. The old helpers probably need to be removed once nothing references them. A test should check that a second navigate call from a destination that is no longer current does not crash and does not navigate twice.